The third boolean parameter of `queryFlagsExt` has a vague name, `includeExtra`, that does not say it controls requesting the phone-state permission. Callers have to read the method body to find out. The parameter name should state which permission it adds, so call sites are self-explanatory.

Right now `queryFlagsExt` takes three booleans. `includeCamera` and `includeLocation` say what they add. `includeExtra` is generic, yet the only thing it does is add `Manifest.permission.READ_PHONE_STATE` to the list passed to `PermissionHelper.request`. The Javadoc only calls it "a third flag", which does not help either. Anyone calling the method cannot tell from the signature which permission the third argument turns on. I want to rename it `includePhoneState` so it reads like the other two.

This is a pure rename inside the method. Java passes arguments by position, so callers keep compiling and behave the same, and nothing else needs editing. I could also reword the Javadoc to name the phone-state permission. The check itself stays the same: the flag being true adds that one permission, and nothing else changes. A test only needs to confirm that passing true for the third argument still puts `READ_PHONE_STATE` in the requested list, and that false leaves it out.